When saving a certification image from the resume dialog, the storage permission callback runs separately for read and for write. The image can be saved once only read is granted, before write is known. It should be saved only when both storage permissions are granted.

Right now lazyLoadIfVisible calls rxPermissions.requestEach with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That emits one Permission per name. The consumer saves on the first granted emission and guards against the second with the saving flag. So a granted read followed by a denied write still calls ImageSaver.saveImage. The check is really per-permission, not for both together. Switching to requestEachCombined gives a single emission whose granted is true only if every requested permission is granted. That matches what saving needs, and I don't have to add my own bookkeeping across emissions. I keep the saving flag, since it still guards against a repeated trigger, and I rewrite its comment.

The same per-permission pattern appears in UploadCredential2Activity and AddBankCaActivity with camera plus storage, so I change those the same way. A test should check that saveImage is not called when only one permission is granted, and is called exactly once when both are.